Debug-level log checks across the app pass the bare number 3 to Log.isLevelEnabled. A reader can't tell what that number means without looking it up, and one place even needs a comment to explain it. The checks should state plainly that they test for the debug level, and behave exactly as they do now.

In FulltextInstallJob.run, each step of the full-text install flow calls Log.isLevelEnabled(3): at the start, before installFeature, and after the session id is stored. Many other files use the same literal, including the D getter in MainScreenViewModel, InstallProgressCollector, FtsInstallObserver, the ads setup functions and ItemsListActivity. In the ads code a comment has to explain that level 3 is the debug threshold. I'll replace the number with android.util.Log.DEBUG, which is the Android constant whose value is 3. That keeps behaviour identical and makes the intent visible. I'm using the platform constant rather than adding a local named constant. That way no new symbol exists, and it reads the same as any other Android logging code.

The app's own Log wrapper, com.sylerel.medical.app.utils.Log, takes an int level. It probably compares that level against the platform scale, but that still needs a look. I'll write the constant fully qualified because the wrapper shadows the name Log inside these files. Once the constant is in place, the explanatory comment in logDebugTag becomes redundant and can go. A test only needs to confirm that the debug check still returns the same result as before.